The comments in the GraphQL response adapters refer to methods "d" and "g", but the adapters actually have fromJson and toJson. A reader following the comments cannot tell which code they mean. The comments that warn about keeping field order and adapter chains in step should name the real methods, so the warnings stay useful when fields are added or reordered.

In OrderAdapter, the comment above responseNames says positions 0 to 11 are the case numbers "in d". The comment near the deliveryNotes write says each wrapper chain "in g" must mirror the matching case "of d". The methods themselves are fromJson and toJson: the code calls Adapters.NullableStringAdapter.toJson, and the nested NullableAdapter/ListAdapter/ObjectAdapter chain writes through toJson. The short names are unclear and point to nothing a maintainer can search for. That defeats the purpose of these comments, which guard against index drift and asymmetric read/write chains.

The fix is only wording. I replace d with fromJson and g with toJson and keep the rest of each sentence. No code, field order or adapter chain changes. The same stale names appear across many sibling adapters, such as UserProfileAdapter3, CatalogItemAdapter4, MarketAdapter and SellableProductAdapter, so I apply the same substitution in each of them so they stay consistent. A later grep for " in d" and " in g" should come back empty. Nothing here needs a test, because behavior is unchanged and a normal build is enough.